Coroutine launches in the rescue-order screens go through a default-argument helper that takes nulls and a bit mask of 3, and it is unclear which context and start mode they actually use. Each launch should state the standard coroutine context and start mode directly, with unchanged behaviour.

In this card lambda, the completion path calls B.q on the view model's scope (K_2.l(viewModel)). It passes null, null, the CompleteOrderCoroutine and a trailing 3. Going by the comment in RescueOrderViewModel, the mask 3 means the context and start arguments take their defaults. So the behaviour is an ordinary launch with an empty context and default start, hidden behind an unclear helper. Several other lambdas and the view model use the same pattern, through Builders.launch and coroutines.Launcher.launch.

I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not keep the mask-based helper, because the explicit arguments say exactly what the mask implied. I will also drop the B2.B import. Everything else stays as it is: the scope, the coroutine arguments including callback and the null continuation, and the surrounding else-branch. The sibling files need the same swap. A test should confirm that completing an order still launches once in the view model scope and invokes the callback.